In the emoji picker, entries whose position is past the first table's length look up the wrong code, so they show the wrong emoji or crash with an out-of-range index. Recycled cells also need their pending image loads stopped reliably, so a reused cell never shows an image meant for an earlier entry.

When binding an emoji, the code reads from l81.o().s() while idx is below that array's length. Otherwise it reads from l81.o().r() at idx + 10000. That offset goes the wrong way. The index is already past the first table, so adding 10000 lands far outside the second array, and the code probably throws an ArrayIndexOutOfBoundsException. The second table is meant to be entered by subtracting the offset, so the lookup becomes idx - 10000. Whether that offset matches how idx is built for second-table entries still needs a check at the caller.

In two places the code cancels loads for a view: in the loop that clears child views, and in recycle() before super.recycle(). Both still run only when c60.s says the context is usable. I am also switching these two calls from Glide.v(...).f(...) to Glide.with(...).clear(...). That probably depends on the Glide call names changing in other files. A test should bind an index beyond the first table and check the decoded code, and should recycle a cell mid-load.